On the screen for adding an undergraduate or study record, pressing 确定 in the major picker before the list of majors has loaded crashes the screen. Confirming at that point should simply pick nothing, leave the major field empty, and keep the screen open so the user can try again.

In Szo_Undergo_increase, the confirm button's onClick dismisses the dialog and then reads getMajorResponse.getMajorList().get(majorView.getCurrentItem()). attemptGetMajorList() is only called after the listener is set up, so a fast tap can run before the response arrives. At that moment getMajorResponse or its list is probably null. Even once the list exists, the wheel index may be out of range. I will guard the setText. The response and the list must both be non-null, and the current item must be at least 0 and less than the list size. If any check fails, kes is left as it is. I prefer this to disabling the button until loading finishes, because it needs no extra state and the dialog still dismisses as usual.

The same screen has other unchecked lookups, so I am fixing them as well. Education should be set only when educationmap contains the chosen text. City parsing should skip a null jsonCs. updateAreas should fall back to "" when a province has no cities. The test should open the picker, confirm without waiting, and then check that kes is "", and that after the main looper idles the activity is not finishing.